On this exercise screen, pausing and then pressing continue can leave the earlier countdown still running next to the new one. The two timers then both update the display, and both can finish and open the next screen. Resuming should leave exactly one countdown running, so the timer and the screen change behave predictably.

Right now the first countdown starts in onCreate and is held only in a local variable. The continue button builds a fresh CountDownTimer in another local, cdt. Neither is kept after that. An old timer stops only on its own next tick, when it sees isPaused or isCanceled. If continue probably clears those flags before that tick comes, the old timer never notices the pause. It keeps going alongside the new one, and both reach onFinish. The same pattern appears in several other activities and the pause screen, which get the same fix.

I'll keep a single countDownTimer field. onCreate assigns the first timer to it, and the continue handler cancels whatever the field holds before it creates and stores the replacement. I prefer this to adding another flag for the timers to check. An explicit cancel stops the old timer right away instead of waiting for a tick, and it does not depend on how the pause flags are set or reset. The null check covers the case where no timer exists yet. A test should pause, resume quickly, and assert that onFinish runs only once. The behaviour the comment describes, resuming before any tick has set timeRemaining, is a separate question that this fix does not address.